HSMManager hides database failures. When a lookup hits an SQL error, the message is printed and the call carries on with stale or empty data. For example, the card info lookup returns the values from the previous card. The PIN offset lookup also returns null for a card that has no row. That means a broken schema or an unknown card can produce wrong HSM requests instead of a clear failure. Callers need these problems to surface as exceptions they can catch and tell apart. Card numbers with surrounding spaces should keep verifying as before.

Right now getCardInfo catches SQLException, prints "Exception in getting HSM info-->" and returns whatever the shared cardInfo already holds. Its Javadoc even says SQL errors are never thrown. The two key lookups, getKeysInfo and the CVK one, do the same: print and fall through. getOffset returns null when the card has no row, so varifyPinBlock goes on with a null offset. getPVK and getOffset also open a PreparedStatement they never close.

I want each of these to fail loudly, but I don't want to change every method signature. getCardInfo will declare and rethrow SQLException. Its callers, like setPin and calculateCVV, probably already declare a broad enough throws clause, but I still need to check that. getKeysInfo already declares IOException and throws it for a missing, zero or negative index. So I'll wrap the SQLException in an IOException with the original as the cause, which keeps the signature and keeps the root error available. I'll do the same in the CVK lookup. In getOffset a missing row should just throw. The existing catch there already turns every failure into the generic "Error in getting the PIN offset" message, so a card with no row should come out the same way. Switching those statements to try-with-resources closes them on every path. I'll update the Javadocs to match.

The order of lookups matters for what a caller sees. When card_prog_keys is gone, a manager built with a program id probably hits an SQL error directly and should throw SQLException. A per-card manager goes through getKeysInfo or the CVK lookup and should throw IOException whose cause is an SQLException. Once card_programs is gone too, calculateCVV should fail earlier, in getCardInfo, with a plain SQLException.

The tests need a separate in-memory database so that dropping tables doesn't affect the shared fixture. They should assert the exception type at each of these stages, including the cause for the wrapped ones. They should also check that an unknown card in varifyPinBlock yields the offset error message. Finally, they should confirm that a card number padded with spaces still verifies with "00" for both overloads, so the stricter lookups don't break trimming.